Some names in QaListActivity hide what they hold. The cancel-collect result is called `cisSuc`, and the flag passed to `onSaveDataAction` is called `handleId`, which reads like an identifier rather than a saved/unsaved flag. Rename them to say what they mean, with no change in behaviour, so the collect/uncollect flow is easier to follow.

In the 12301 branch of the state-message handler, the Boolean in msg.obj is cast into `cisSuc`. When it is true, `onSaveDataAction("0")` runs and the view for curQa gets `refreshUncollectedView()`, so the flag is clearly "the cancel succeeded". `onSaveDataAction` takes a String called `handleId`, but it is only passed to `qa.setIsSave` on the first item in mResourseList whose id matches curQa's. Its Javadoc already says it is the "1" saved / "0" not saved flag. So I'll name them `isCancelSuc` and `isSave`, matching the setter.

This is only a local rename. The parameter type, the string values, the break after the first match and the null check on qaViewMap all stay as they are, and call sites are unaffected because parameter names aren't part of the signature. The Javadoc has to name the new parameter. The same kind of naming cleanup is going into related views and managers. There is no behaviour to test beyond making sure the class still compiles and collect/uncollect still toggle isSave.